AppPush has two readability problems. Its region checks, isCustomLoc and isNearbyLoc, wrap both arguments in needless (CharSequence) casts. Its toString output labels the object "IosPush", which sends anyone reading logs to the wrong class. Clean up the region checks so they read plainly and behave exactly as before. Make toString name the object correctly, because debugging depends on accurate log output.

isCustomLoc returns true when the region is neither "Near My Loction" nor "Worldwide". isNearbyLoc returns true only when the region is "Near My Loction". Both pass their arguments through StringUtils.equals with explicit (CharSequence) casts on the getRegion() value and on the literals. A String already is a CharSequence, so the casts only add noise, and I can drop them. The call should still resolve to the same comparison, though I want to confirm which StringUtils this class imports. A null region must behave the same afterwards: isCustomLoc returns true and isNearbyLoc returns false. The comment above the literals says they must match the stored text character for character, including the misspelling "Loction". So I leave the literals untouched and do not correct the spelling, since that would silently break matching against stored data.

The toString format string starts with "IosPush [", which is probably a leftover name. I change only that prefix to "AppPush". The field list and argument order stay as they are. The same cast cleanup applies to GeocodeResult.isOk and isZero. A small test should pin down three things: isNearbyLoc and isCustomLoc results for "Near My Loction", "Worldwide", another region and null, and that toString begins with "AppPush [".